HomeContentRepository can't be obtained from the dependency-injection graph today, so every screen that needs home content has to build it by hand with an ApiClient. It should be injectable like the app's other repositories and loaders, so callers simply request it and the graph supplies its ApiClient.

HomeContentRepository takes a single ApiClient through a plain primary constructor, and each getter wraps one ApiClient call, mapping to a UI model or passing the API model through. Nothing in the class tells the injector how to construct it. Other classes in this same effort, such as CheckInHistoryLoader and CampFieldRepository, become injectable simply by annotating their constructor with @Inject. I'll do the same here rather than writing a provider method in a module. The constructor annotation keeps construction next to the class, and it needs no binding code of its own.

This only works if ApiClient itself can be provided by the graph. That probably holds, since the sibling classes rely on it too, but I still need to check. Call sites that currently construct the repository manually should then switch to injection. The getters themselves don't change.